The button text styles need to size their line height from a float rounded to the nearest int, half up. The shared helper class these pages use has no way to do that today, so each caller would have to round on its own and the results could drift apart.

HorizontalDragGestureDetector is a static helper holder. Its class comment maps each name its callers use onto an AppUtils counterpart: formatSize is AppUtils.formatBytes, settingRow is ValueRow, storageLimits is AutoCleanupSettings and toggleSection is SwitchGroup. Next to formatSize it has a private callback adapter that wraps a Kotlin Function0 in an Action. Nothing in it rounds a float to an int, and the button text styles need that to size their line height.

I'll add a public static roundFloatToInt that simply returns Math.round(value), in line with the thin delegations already there, and mention it in the class comment. Math.round on a float rounds half up, so -0.5 gives 0. NaN gives 0, and values past the int range clamp to Integer.MIN_VALUE or MAX_VALUE. A test should pin down 2.5 to 3, -2.5 to -2, and NaN to 0. The callers in the button style code still need a look so they use this helper.